The activities that put a button in the action bar pass a bare 2 as the show-as-action mode. Readers have to know, or be told in a comment, that 2 means "always show". Each call should say its intent directly so the menu setup is readable and consistent.

In onCreateOptionsMenu, WorkerEditActivity inflates menu_cancel, finds action_cancel and calls MenuItemCompat.setShowAsAction with the literal 2. A two-line comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and keeps the cancel button out of the overflow. WorkerEntryActivity makes the same call with no comment. DeleteWorksActivity does it twice, for the all-select item and for the cancel item. The magic number works, but it hides intent and needs a comment to make sense.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS in all four places. The value is the same, so behaviour does not change. Because the constant names itself, the comment in WorkerEditActivity goes away. The code also suggests a shared helper for this repeated setup, but that is more than a readability fix needs. No new test is needed. A quick manual check should confirm the cancel and select-all buttons still appear directly in the action bar.